The purchase screen no longer builds against the reorganised shared modules. Several helpers it uses now live in different packages. The config provider, the purchase status manager, the window size type and the aspect ratio type all expose different members than the screen expects. The screen also relies on feedback methods and a status listener that have changed shape. I want the purchase screen to compile and behave as before: close and buy taps give click feedback, buying goes through the current purchase client with the configured product and offering, and the image keeps its aspect-ratio-based placement on narrow windows.

The activity still targets the old API surface. It imports viewBinding, throwMissingConfiguration and getWindowSizeClass from packages that have been renamed. It reads userInteractionConfigs as a property on the config provider. It calls sendCloseFeedback and onActionTaken on the helper. It asks the status manager to purchase(this) directly, and it reads windowSizeClass.size.width. It compares against ScreenAspectRatio.DoubleRatio and DefaultRatio, and it registers a no-argument PurchaseListener. The manager now exposes its PurchaseClient as client. ScreenAspectRatio now carries DEFAULT_RATIO and DOUBLE_RATIO as float constants. So the activity has to follow those shapes rather than the other way round.

For the purchase tap I'll mirror what PurchaseClickListener already does: performClick on the helper, then PurchaseStatusManager.getInstance().client.purchase with the activity, config.product and config.offering. Keeping both entry points identical avoids two different purchase paths. The close tap also becomes performClick followed by finish. The order stays as it is now: feedback first, then the action.

For layout, the window width check moves to widthDp and the 600 threshold stays. The aspect ratio is compared against the float constants, with DOUBLE_RATIO checked before DEFAULT_RATIO, giving biases of 0.3, 0.25 and otherwise 0.2, as before. The aspectRatio value probably comes from the internal WindowSize extension, which divides the long side by the short side. That means it is never below 1, and a 360 by 720 window lands exactly on 2.0 and gets 0.3 because the comparison is >=. I still need to check that getWindowSizeClass returns that WindowSize type and that the extension resolves from this file.

The config fallback stays inside runCatching. A failing getUserInteractionConfigs() call or a wrong provider cast therefore still ends in throwMissingConfiguration. The status updater becomes purchase.PurchaseListener(this). addStatusUpdater takes the billing PurchaseListener, so that class probably implements it and needs the activity to drive its UI. That is also why binding goes from private to internal: the listener, and possibly other classes in the module, probably need to reach the views. getInstance uses requireNotNull, so the activity still assumes the manager was initialised earlier. I'm leaving that as is. addStatusUpdater delivers products immediately when the client is ready, and an error after a failed connection. The listener must therefore cope with being called during onCreate, before later setup runs.

Tests should pin down these behaviours. The activity compiles and opens. A close tap calls performClick and finishes. A buy tap calls performClick and then invokes client.purchase with the configured product and offering. Image bias is 0.3, 0.25 or 0.2 across ratios at and around the two constants on windows narrower than 600 dp, and is untouched on wider ones. The PurchaseOpen event still carries config.placement. Registering the listener with a ready client delivers the product list, and with a failed connection reports FailedToConnect.